The merchant side of goods management has no end-to-end test for its two main flows. One is publishing a new good with photos from the device, a category and a freight template. The other is editing a good that is off the shelf. Both flows cross several screens, validate on publish and upload pictures, so a break is easy to miss. I want tests that drive these flows the way a seller would. They should check the refusals a seller sees, the record the server ends up storing, and that the shop page and the buyer's page reflect the result.

The goods publishing test class already covers search from the buyer's side, and the shared merchant helpers give me entry, row, click, toast and popup. Publishing starts from the goods manager's publish button. That button opens ImagesGridActivity, a picture picker, before GoodPublishActivity. The category and freight choices are separate screens that hand a result back. Robolectric does not pass a finished child's result to its parent by itself, so I need a small helper in MerchantTest. It waits for the child to finish and then calls receiveResult on the parent's shadow. Next to it I'll add pulled, for lists inside a PullToRefreshBase, and type, which sets an EditText's text. Both test classes need these, so they belong with the other shared helpers.

The picker reads the device's pictures, probably through MediaStore. A test device has none, so I'll register a small ContentProvider under the "media" authority. Its query writes two tiny JPEGs to the cache directory and returns them as rows with the folder "Camera". I'll wait for the grid to reach three children. That is probably a leading tile plus the two photos, so I'll pick positions 1 and 2. I could open GoodPublishActivity directly with the pictures preset, but that would skip the part most likely to break, which is how picked images reach the publish form.

The pictures the seller picks end up in Bimp.tempSelectBitmap, a static list shared across screens. Only the publish screen's onDestroy clears it, and in a test that screen is never destroyed. Both new tests therefore clear it in a finally block so later tests start clean. For the new good I'll check the validation first: "请填写商品名称" appears while the name is empty, and "产品规格填写不完整" appears while the spec is missing its price. Then I'll choose 生鲜 and then 水果, and confirm that 北京同城配送 is not offered among the freight templates before choosing 全国按件计费. The form should then read "生鲜>水果" and "全国按件计费". The field ids do not match what they hold in an obvious way. write_price_edittext takes the spec name, write_unit_edittext takes the stock, and write_reserve_edittext takes the price. The reason is unclear, so I'll fill each field by what the screen puts there.

After "商品发布成功", the server's store should hold categoryCode "001001", logisTempId 1, two gallery entries and an imgpath under the upload prefix. The first spec should have price 6.8 and currentsalenum 80. To confirm the good is visible, I'll open ShopDetailActivity2 for shop 1 and click the price sort twice so the cheapest good comes first. Then I'll wait for the new good to appear in the grid.

For editing, the row's edit control is hidden but still wired. I'll check two things. On the shelved apple good it shows "上架商品不可以编辑". On the blueberry good it opens GoodPublishActivity pre-filled with name, spec, price, stock, category, freight and description. I'll rename the good and change the spec and the price to 35.0. After "商品修改成功", the latest popup window should be the uploading dialog, now dismissed. The server should keep spec id 101 and the second gallery image. Those are the fields an edit could easily overwrite or lose.

Last, I'll log in as a buyer and open GoodsDetailMessageActivity3 for good 10. The page should show the new name and "￥35.00", which proves the edit reaches the buyer. Loading that page may be slow, so I'll give it a longer wait.